The pull-to-refresh list is gaining a built-in refresh header: a first row that cannot be clicked, which pushes data rows to start at click position 1. The listing tests still assume the first row of every list is data. Their row counts will be off by one, their item clicks will land on the header, and the favourite star will be looked up in the wrong child. The tests need to keep checking the same things as before: data-row counts, which house opens, and which row's star is toggled. They must stay correct now that a header sits above the data.

Today the listing tests read list sizes straight from ListView.getCount(). They wait on rows(list, 0).getCount() == 3, sale.getCount() == 2, found.getCount() == 1, rows(list, 0).getCount() == 4 and so on. They also click items by raw data index: performItemClick(null, position, 0) in detail(), and found.performItemClick(null, 0, 0) on the search results. They fetch the favourite star from sale.getChildAt(0). All of this is right only while the refreshable ListView has no headers.

The pull-to-refresh list's createRefreshableView now adds an empty FrameLayout as a non-selectable header. From then on, getCount() includes that header, so every count the tests wait on is one higher than the number of data rows. Position 0 and child 0 become the header. The listing fragment's click handler takes one off the position before indexing mData. So a test click at raw position 0 would resolve to mData.get(-1) instead of the first house, and a click at position 1 would open the first house instead of the second. The waits would stall or pass on the wrong state.

I could hard-code +1 and −1 throughout, since the header is a single row. I would rather ask the ListView itself through getHeaderViewsCount(). That states the intent, "data rows, not header rows", and keeps the tests honest if another header is ever added. To avoid spelling the subtraction out at every wait, I'll give the test class a small private helper that returns getCount() minus getHeaderViewsCount(). Then each runUntil condition reads as a plain data count. Clicks get the header count added to the data index, both in detail() and on the search result list. The star lookup uses getChildAt(sale.getHeaderViewsCount()).

One edge I want to keep in mind is that getChildAt indexes visible children, not adapter positions. Offsetting by the header count is only right while the list is scrolled to the top. In the favourites step the list has just been filtered down to one row, so that holds. The other test helper elsewhere that subtracts getFirstVisiblePosition() is the more general form. The empty-search case also matters: waiting for zero data rows has to mean getCount() equals the header count, which the helper expresses naturally.

Other test classes touch the same list type and need the same treatment. ServiceTest clicks the second lesson at child and position 2. MessageTest compares data counts after subtracting the header and shifts its click helper by the header count. HouseBrowseTest selects the last row by getCount() − 1 rather than a fixed 9. The fragment's onItemClick now relies on the single-header offset. I'd still like to look at whether other list screens index their data by raw position.

What the tests should pin down stays the same as before. Each tab shows the expected number of houses after loading, after the price filter, after the 学区房 filter and after the 夷陵 search. Clicking a given data row opens ChuZhuFangDetailsActivity showing that row's houseNo, which catches any off-by-one between the click position and mData. The star on the remaining row is the checked favourite. After the new listing is saved, the sale tab reloads to four data rows.